The info screen class in our J2ME game still carries leftover clutter that makes it harder to read than the rest of the code. It has an unused import, a parameter named paramInt, a static sleep called through Thread.currentThread(), a magic number for the image anchor explained only by a comment, and colour and position arithmetic such as 180 + 75 written out longhand. I want it cleaned up to match the tidier menu and midlet classes, with on-screen appearance and timing exactly as they are now.

GameCanvas extends FullCanvas and only uses Graphics from lcdui, so the Canvas import is dead. setState takes an int called paramInt, which tells a reader nothing. It resets scrollOffset to 0 and stores the value in state. The splash branch computes its colour as 180 + 75, 100 + 53 and places a line at lineHeight * 1 + 2. The state 4/5 branch passes a literal 17 to drawImage and keeps a comment saying 17 means TOP | HCENTER. run() calls sleep through Thread.currentThread(), which reads as if it sleeps some particular thread even though sleep is static. It also catches into a variable named localException.

The fix is to rename and tidy without changing behaviour. newState describes the parameter. The colour becomes the folded values 255, 153, 0, the same numbers. Multiplying by one goes away. Graphics.TOP | Graphics.HCENTER is the constant expression equal to 17, so the anchor comment is no longer needed. Calling Thread.sleep(2000) directly is the same static call and drops a misleading receiver. I keep the catch-and-ignore. The existing comment says an interrupted sleep is ignored and the quit still happens, and I'm not changing that flow. I could also name the colour or split the drawText coordinates into locals, but that is more churn than this cleanup needs.

The same pass probably touches MenuCanvas and MainMidlet, where single-letter parameters, instance-qualified static calls such as display.getDisplay, and a redundant nested soundEnabled check have the same kind of noise. They are separate edits. No test needs to pin new behaviour. A build, plus a look at the splash and states 4/5 showing the same colours and placement, and the two-second delay before quitting, is enough.